In the DashBoard screen setup, the address and orders tab fragments are held in local variables named frgPrivateInfo1 and frgPrivateInfo2. These names describe neither fragment and make the tab wiring hard to follow. They should say which fragment each one holds, with no change in behaviour.

The tab setup in DashBoard creates an AddressFragment, an OrdersFragment and a ReviewsFragment. It adds them in that order to fragmentsArrayList and pairs them with the myaddress, myorders and myreviews titles in FragmentTabsAdapter. The first two locals have generic names that look copied from some unrelated private-info screen. A reader has to check the constructor calls to know which tab is which. The third, reviews, already says what it holds. I'll rename the two to addressFragment and ordersFragment so all three read the same way.

This is a rename of locals only. The adds to fragmentsArrayList keep their order, so the fragments and tabsTitles still line up. Since the names are local to this method, nothing outside it should depend on them, and no other files change with this one. No new test is needed. The existing dashboard behaviour, with the same three tabs in the same order, is what should stay fixed.